The view-binding classes for the order row, and for the other screens and list rows, look up their child views through `R.id_2.*` instead of the usual `R.id.*`. That namespace is unclear and probably does not match what the project's resource class exposes. As a result, these bindings may not compile or may not resolve to the real view ids. Every binding should refer to its views by the standard id names. That way inflating a row or fragment finds its views, and a missing view is reported by its proper resource name.

OrderRowBinding's bind method runs a fixed chain of lookups inside the `missingId` block. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report that id. The ids it reads are `buy_sell_avgtext`, `buy_sell_qty`, `buy_sell_text`, `buy_sell_time`, `mainLayout`, `order_status`, `orderType`, `order_type` and `symbol`. All of them come from `R.id_2`. What that nested name refers to is unclear. The layouts are probably compiled into the normal `R.id` class, so these references either fail to compile or point at the wrong place. The fix is to read every one of them from `R.id`.

I am keeping the structure exactly as it is. The field order, the null checks, the labelled break and the local names stay the same, so the reported id and the field each view fills do not change. Only the class the constants come from changes. Inventing an alias or mapping layer would just hide the odd name instead of removing it. Two cases need care. `orderType` and `order_type` are separate ids that fill separate fields (`orderType` and `orderType1`), and both must still resolve after the switch. The same goes for `thumb`, `image` and `thumbnail_video` in NewsRowBinding.

The identical substitution is needed in FragmentWatchListBinding, MenuItemLayoutBinding, FragmentSecondBinding, ItemMessageBinding, LayoutBottomSheetDialogBinding, AnalyticsRowBinding, NewsRowBinding, IpoRowBinding and the remaining bindings. Afterwards I should search the project to confirm that no `R.id_2` reference is left. A test should inflate the order row layout and check that `bind` fills every field. It should also remove one id, such as `order_status`, and assert that the exception names that resource.